The login screen talks to the Facebook SDK and to the list adapter library through classes and members with opaque names such as t_2, u_2, v_2, a3.j_2, p3.c_2, x2.d_2 and t2.a_2, and fields like loginResult.a.i. It even writes straight into the callback manager's internal map. Nobody can tell what this code does, and it breaks whenever those libraries change. The login screen should use the libraries' normal public API with no change in behaviour: Facebook login, country picking and the existing click handlers should all work as before.

Today initFaceBook builds a callback manager by calling new p3.c_2() and stores it in a field typed a3.j_2. It gets the login manager through u_2.j.a() and defines a callback of type a3.m_2<v_2>. It then checks that the manager is a p3.c_2, casts it, asks p3.c_2.c_3.Login.a() for a request code, wraps the callback in a t_2 and puts that wrapper into the manager's field a. In onSuccess it reads loginResult.a.i, .e and .h. The country dialog sets up its adapter click listener through x2.d_2, and its onItemClick takes a t2.a_2<?, ?>. I can't tell what any of these names mean from the code, and that's the problem. The code works only as long as these exact internals stay where they are, and it bypasses the SDK's own registration path.

The cleanest fix is the documented API: CallbackManager.Factory.create(), LoginManager.getInstance(), a FacebookCallback<LoginResult> and loginManager.registerCallback(metaCallbackManager, callback). That single registration call stands in for the instanceof check, the cast, the request-code lookup and the map insert. I could keep the manual wiring and only rename the types, but then the code would still depend on the manager's internal storage layout. The public call is the one the SDK supports. I'm dropping the hand-written "Unexpected CallbackManager" exception because a manager from the Factory is always the right kind.

For the success path I need to map the fields. From the log lines and from loginOther(..., "facebook") getting loginResult.a.i, field i is the user id. So it becomes getAccessToken().getUserId(), and the other two logged values become getToken() and getApplicationId(). The user id passed to loginOther must stay exactly the value sent today, or the backend would see different accounts. onError takes a FacebookException and keeps the same log message. The cancel handler stays as it is. The adapter listener becomes OnItemClickListener with BaseQuickAdapter<?, ?>, and its body is unchanged.

The same replacements run through the other activities. CountryActivity, MalfunctionActivity and MyOrderActivity get OnItemClickListener and OnItemChildClickListener in place of x2.d_2 and x2.b_2, and the named SmartRefreshLayout listeners and methods in place of h5.f_2, h5.e_2, k() and i(). MalfunctionActivity also moves to ActivityResultContracts.StartActivityForResult with getData() and getResultCode(). I'll do this screen in the same pass so the whole app ends up on the same public types.

The click handlers closeLoginPage, toggleLoginType, onSendCodeClick, showLanguagePop and onCountryClick are private now. They all take a View and are probably referenced from the layout or the binding. A declarative onClick lookup needs public methods and fails at runtime on private ones, so I'm making them public. I still need to check how each one is wired before I trust that. I also need to confirm that onActivityResult, or the activity result launcher, still forwards Facebook results into metaCallbackManager. Otherwise the registered callback never fires. Whatever import or field still refers to a3.j_2 has to change too.

A test should check that a successful Facebook login calls loginOther with the access token's user id and "facebook", after showProgressDialog(false). An error should log the message and not call loginOther. Tapping a country in the dialog should dismiss it and use that row's area. Tapping the close, toggle, send-code, language and country controls should each reach its handler and not fail to resolve the method.